In the big-class video screen, picking an image can crash when the gallery query returns an empty cursor or lacks the data column. Tapping the camera option when no camera app is installed silently does nothing. Picking should fail gracefully, and the user should be told no camera app was found.

When the picked image's Uri is resolved, BigClassVideoActivity calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString at whatever getColumnIndex returns. With an empty cursor, or a provider that doesn't expose the data column (getColumnIndex gives -1), that read throws. In the camera launch path, the ActivityNotFoundException catch is empty, so the user gets no feedback.

I'll keep the result of moveToFirst and read the column only when there is a row and the index is non-negative. Otherwise picturePath is null. I prefer this to getColumnIndexOrThrow, which would still throw. The null then has to be handled by the code that follows picturePath, which I still need to check. In the catch I'll show the existing Toast helper with "未找到相机应用". UserQuestionActivity and BigChatActivity get the same guards. A test should feed an empty cursor and a cursor without the column and expect a null path, not a crash.